When a bill of lading is saved with a container number typed in lower case, saving it again through the update action does not go through properly. The edited seal number, size and type are lost, and the container may not show on the bill's view page. Users enter lower-case numbers routinely, so re-saving such a bill must keep their edits.

The test class already saves a bill through the BmsBillLadingCtrl helper and then re-posts with action_flag updsave. The high-cube case only uses upper-case numbers like "HQCU"+k. With a lower-case container number, I suspect the first save and the update handle case differently. One side probably upper-cases or compares the number while the other matches on the raw value, so the update cannot find the existing BMS_BL_CONTAINERS_DT or GEN_CONTAINER row. I still need to trace exactly where that happens in the update path. I'd rather have the update match the stored number the same way the first save does than force callers to upper-case their input, because users type whatever they type.

The test should save with "lccu"+k, then resubmit with seal S3 and size 40 GP. It should assert three things: the seal on BMS_BL_CONTAINERS_DT by BL_NO, CT_SIZE in GEN_CONTAINER when queried with the lower-case number exactly as entered, and that the view page contains that same string. This pins down that the number keeps its case end to end.